The SVGA dynamic-entity code in the rocket chest view, and in several other views, uses a scatter of method names for the same jobs. Images are set with `setImage` or `setBitmap`. Text layers are drawn with `addDrawer`, `setDrawer` or `setDynamicDrawer`, with the key placed in different positions and with a trailing lambda argument nobody uses. The exposure events for the chest also build their parameter map through a room-specific builder instead of the shared one. I want every caller on one consistent dynamic-entity API and the shared parameter-map helper. The animations and the reported events must look and behave exactly as they do now.

Right now the view decorates its SVGA entities in three places: the countdown/claim branch, a separate function that builds a fresh `SVGADynamicEntity`, and the `setDynamicUrlImage` extension that loads a head photo through Glide. Bitmaps go in through `setImage(bitmap, key)`. The button text is registered with `addDrawer("Keyanniu") { canvas, _, width, height, _ -> ... true }`. Exposure for event 200028 fires when the view enters the countdown state, and 200029 fires only for an unclaimed chest. Both build their map with `RoomIdMapExt.buildRoomIdMap(id)` and then call `putRoomId()` inside `with(RoomIdMapExt)`.

The need is consistency more than a bug. Other views do the same work with `setBitmap`, `setDrawer` and `setDynamicDrawer`, and `setClickKeys` appears elsewhere too. Those aliases all do the same job under different names, some with different signatures, so every reader has to check which one they are looking at. I'm moving every image call to `setDynamicImage(bitmap, key)` and every text layer to `setDynamicDrawerSized(lambda, key)`. The new drawer takes a four-argument lambda, so the unused trailing parameter disappears, while the ignored second parameter stays ignored. The drawer bodies keep returning `true`, and the keys "Keytouxiang", "img_174" and "Keyanniu" stay exactly as they are.

I could keep `addDrawer` as a thin local extension and leave this file alone. That would preserve the key-first, trailing-lambda style, but it defeats the point: the aliases could never be deleted. So the call sites change to the canonical method, with the lambda first and the key after it. That reads slightly worse as Kotlin, but it matches what ThunderControlView and LotteryItemSVGAView will use. In ThunderControlView the labelled returns have to follow the rename (`return@setDynamicDrawerSized`), or they won't compile. The same sweep also touches LotteryItemSVGAView's click keys (`setClickArea`) and UndercoverEndResultAdapter's `setBitmap`. It also makes a small unrelated adjustment where the first-list room chat event now posts `toMutableList()`, a copy of the list rather than the receiver itself.

For the exposure maps I'm switching to `newExtParamMap(id)`, which is the shared helper. I'm keeping the explicit `putRoomId()` call. I need to confirm that `newExtParamMap` returns the same map type that `putRoomId` extends. I also need to confirm it doesn't already insert a room id, which would only be a harmless overwrite. The `reportEvent` call and the `ROOM_TRACKING` log line are unchanged. The conditions that gate them, the countdown transition and the `!received` check, also stay as they are.

A few edge cases need a look. `BitmapFactory.decodeResource` can return null, and the `?.let` guard means the "img_174" layer simply stays unset; that behaviour is preserved. In the Glide target, `onLoadStarted` and `onLoadCleared` both fall back to the default photo, and `onResourceReady` swaps in the real bitmap. All three must go through the same setter so the later call still replaces the earlier one under the same key. The drawer lambda resets `textPaint.textSize` on every frame because the paint is shared with `createOption`, and that reset has to survive the move. I also need to grep the files that aren't open here for any remaining uses of the old names before the aliases can be dropped.

For testing, I'd pin down three things. First, an entity built by this view carries an image under "Keytouxiang" and "img_174" and a drawer under "Keyanniu". Second, that drawer is invoked with the layer's width and height and returns true. Third, the 200028 and 200029 reports carry the same event id and room id as before, and 200029 stays silent when the chest is already received.